The detail-page event bus uses an event class called `Event2`, which says nothing about what it is and suggests a leftover second version. Give it a descriptive name and update every handler, dispatcher and event creator to use it, with no change in behaviour.

Today every presenter on the detail page, `VipActionTipsPresenter` included, receives bus messages through `handle(Event2)` and switches on `getType()`. The class itself lives in `com.tencent.qqlive.ona.event` and carries only a type, a payload and a thread id. `Event2` is an unclear name for that. Since the class only travels through `EventManager` and `EventProxy`, `BusEvent` fits better. The cleanest fix is a straight rename of the class and its factories `of` and `create`. An alias or subclass would leave two names in use.

The rename has to be done everywhere at once. That covers the `EventHandler` and `IEventProxy` signatures, the `EventManager` and `EventProxy` dispatch methods, `DetailBasePresenter`, and every override and `BusEvent.of(...)` call site. Otherwise an `@Override` breaks the build. In this presenter only the import and the `handle` parameter type change. Case 300 still calls `checkQuery()`. A compile of the whole module is the main check. A dispatch-and-handle test for a type like 300 would confirm routing is unchanged.